Several loops in GameEngine fetch an element into a local `GameRole role` that is never used, which produces unused-variable warnings and clutters the loop bodies. These dead locals should go, with no change to game behaviour.

Three loops declare `GameRole role` from `elementAt`. One is in the `JiangShi` clearing loop and two are in the `skill` loops that check `nextStatus == 19`. Before deleting each declaration I confirm that `role` is not referenced anywhere later in its loop body. The second `skill` loop's body runs on past the tutorial comment, so that one needs a careful check. `elementAt` on a Vector only reads, so dropping the call cannot change state or ordering.

I could instead keep `role` and rewrite `skill.elementAt(j).nextStatus` as `role.nextStatus`. That would make the local earn its place, but it means reordering statements in hot per-tick code for no real gain, so I will simply delete the declarations. A test only needs to confirm three things: the class compiles cleanly, skill removal on status 19 still happens, and the tutorial still moves on to step 21 exactly as before.